In MainActivity, every key other than Back is swallowed: volume keys do nothing while the screen is open. Keys the activity does not handle itself should go to the normal system handling. Also, the thread behind the double-back-to-exit prompt should not linger once its job is done.

Right now onKeyDown handles Back itself: when exitAPPFromBack is called it returns false, and for every other key it returns true. Returning true consumes the event without passing it to the default handling, so volume up and volume down never reach the system. The fix is to return super.onKeyDown(keyCode, event) for keys the activity does not handle, rather than a bare true. That way, whatever the base class does with those keys still runs. The Back branch stays as it is.

In exitAPPFromBack, each first press creates a new Timer, and its task resets the static isExit flag after 2000 ms. Nothing cancels that Timer, so its thread probably lingers. To fix this I make the timer final and call timer.cancel() inside run() once the flag has been cleared, so the thread ends. For the test, I'll have a KEYCODE_VOLUME_UP dispatch return false, meaning it is left to the system. The existing Back-toast assertion should still hold.